The widget configuration screen needs to keep up with the renamed preview-settings, changed-prefs and widget-statistics APIs that the rest of the configuration code now uses. It still calls the old names, so it falls out of step with the base configuration activity and the sibling screens, and it may not build. Its behaviour should stay as it is: log the settings click, rebuild the renderer when the region changes, and refresh the preview on every resume.

This activity reads its settings through getPreviewSettings() in the getSettings() override and in onResume. It checks the changed-prefs list through ChangedPrefs.keys, and it logs the settings open through widgetStat.logEvent. The base activity and InformersOrderConfigurationActivity now use getSettings() and ChangedPrefs.changedKeys (with prefsBundle for the values). So this file has to move to the same names. For the stat call, I switch to reportClickedOnWidget with the same context, "settings" label and appWidgetId arguments. I keep the logic the same. The "REGION" check still decides whether rebuildRenderer() runs, and updatePreview() still runs on every resume.

The risky spot is the getSettings() override. Once it casts the result of getSettings(), it has to reach the base class version, not call itself. A plain unqualified call inside the override calls itself and recurses until the stack overflows. I need to check how the base accessor is exposed before I settle that line. A test should open the screen and resume it. It should confirm that getSettings() returns the InformerLinesPreviewSettings, and that the renderer is rebuilt only when "REGION" is in the changed keys.